The lookup helper in the model base class can only load events: it returns the stored event for an id, or an empty unsaved one if there is none. Other model entities need the same lookup for their own types. That would otherwise mean copying the helper once per type. The fallback behaviour must stay the same.

Right now ModeloBase.cargarEvento calls EventoLocalServiceUtil.getEvento. A PortalException (nothing stored under the id) gives a new Evento. A SystemException is printed and also gives a new Evento. The helper is tied to Evento and to its service class, so the base class depends on one specific entity service. I want a generic cargar that takes the entity class and the id. It looks the entity up through a shared persistence entry point and falls back to clase.newInstance(). I choose passing the class over adding a sibling helper per type, because a class token serves both the lookup and the empty fallback. Persistencia.obtener still needs a look to confirm it throws the same PortalException/SystemException split.

With reflection, an entity that has no accessible no-arg constructor cannot be created. I rethrow that as IllegalStateException rather than return null, since callers expect a non-null object. The getEvento methods in ListaPrecios, ConsumibleEvento, TipoInscripcion and CodigoInscripcion switch to cargar(Evento.class, idEvento). Tests should check three cases: an existing id returns the stored entity, a missing id returns a fresh unsaved instance of the requested class, and a SystemException still falls back.